In the aggregate layout edit policy, drops onto a child figure are routed to the wrong child or to none once the diagram is scrolled, zoomed, or the children sit inside an offset container. The two code paths that decide which child is under the drop point disagree with each other. I want both to find the child actually under the pointer, consistently, in any viewport state.

Right now getTargetEditPart copies each child's bounds and translates them to absolute, but it also copies the request location and translates it to absolute through the host figure. A DropRequest location is probably already in absolute coordinates, so that second translation shifts it a second time. getAggregatedCommand has the opposite mismatch. It compares the raw, relative child bounds with the request location as it comes in. Neither method compares like with like, so hit testing only works when the relative and absolute coordinates happen to match, such as with no scroll, no zoom and no offset.

My fix treats the request location as absolute and leaves it untranslated. Each child's bounds go to absolute in both methods, so both compare in one coordinate space. In getAggregatedCommand I also copy the bounds before translating them, because translating the rectangle returned by getBounds would change the figure's own bounds. The location is still copied in getTargetEditPart, so the request is never mutated. I will update the comments in both methods to match. A test should scroll or zoom the viewer, drop onto a child, and check that getTargetEditPart and getAggregatedCommand both pick that child and the child's layout policy. It should also check that the child figure's bounds are unchanged afterwards.